The paginated followings read labels its integers wrongly. The second argument is really a status filter and the fourth is the page number, yet they are called page and per_page. Callers and the data sources should use matching, accurate names so arguments are not mixed up.

Today `getPaginatedFollowings` in the repository takes (id, page, fromRemote, per_page, limit). It forwards those values in that order to the cloud or disk data source, which calls them (session_key, id, page, per_page, limit). The `FollowingRepository` interface names the same positions filter and pageNumber. So the second int is a status filter and the fourth is the page, but the implementation and the data source call them page and per_page. That mislabelling invites someone to pass a page size where the page number belongs. The follower side has the same problem. The fix is to rename, not to reorder. Every value already sits in the right slot, so behaviour is unchanged, and reordering would silently break positional callers.

I rename the page and per_page parameters to status and page in `FollowingDataSource`, `FollowerDataSource` and both repository implementations. I also fix the doc comments so that fromRemote is described as sitting between status and page. In the repository interfaces, queryTerm becomes userUUID. I still need to check the concrete following data sources and the API service signatures for the same naming. A test should pin down three things: status arrives in the data source's third argument, page arrives in the fourth, and fromRemote picks cloud versus disk.